The route dialog no longer lines up with the spinner configuration it fills in. The per-mode profile config in the route planner fragment now uses different field names for the main entry list, the secondary type list and their two preference keys. The helper the dialog used to explain that GraphHopper routing needs a Gold subscription is also no longer the way to show that message. The dialog should work again with the same behaviour as before: the same lists, the same stored preference keys, and the same subscription notice when GraphHopper is picked without access.

Right now the dialog builds one SpinnerConfig per routing mode. Each config gets a main string array, an optional secondary array and the preference keys that remember the last choice. Mode 0 uses entries_route_mq5 together with entries_route_mod2 when brouterSubEntries is present, and entries_route_mq7 alone when it is not. Its keys are "_sp11_val" and "_sp22_val". The offline mode uses mq7 with "_sp4_val". The GraphHopper mode uses mq5 with "_sp1_val". The BRouter slot uses "_sp14_val" and "_sp24_val", and its lists come from the loaded vehicles and weightings, or from empty arrays when those are missing. All of this is written against the fields entriesMain, entriesSub, prefKey and subPrefKey.

The config class now calls those fields entries, types, entriesKey and typesKey, so every use in this dialog has to follow. I am keeping this a plain rename. The string arrays, the key strings and the conditions stay exactly as they are. That matters because the keys are persisted in the profile preferences. Changing any key string would quietly reset what users picked before. The only change is which field name holds each value.

The uses are spread across four places. The first is the setup block. The second is the hideVeh test, which picks the full icon set for offline and for mode 0 when it has no secondary list. The third is the construction of vehicleSpinner and typeSpinner, which read the stored index with Math.max(0, …) so a missing value falls back to the first item. The fourth is the save routine, which writes the vehicle index under entriesKey and the type index under typesKey only when that key is non-null. The null checks carry over one for one. The type spinner and its label still depend on whether the types array is null, and saving still depends on whether the types key is null. I am not changing that split in this pass.

The second part is the subscription notice. When GraphHopper is chosen without BuildFlags.unlocked or a Gold subscription, the dialog calls DialogUtils.showSubscriptionInfo with the graphhopper_on title and the subs_sum message. Then it resets modeSpinner to 0. I plan to show the same title and message through MessageDialogFragment.newInstance and show it on the activity's support fragment manager under the tag "info". I still need to check what the boolean arguments to newInstance and showDialog control. I am passing false and true on the belief that this gives a plain informational dialog shown the usual way, but that should be confirmed. The fallback to mode 0 stays the same.

I considered another route: keeping the old names as aliases in the config class or leaving a thin wrapper around the old helper. I rejected it because it would leave two names for one thing and hide future mismatches. The dialog is the one place that fills these configs, so editing it directly is simpler. Other callers of the old field names or of showSubscriptionInfo probably exist and still need a search.

A test should pin down the stored keys. After choosing a vehicle and type in mode 0 with secondary entries, and again in the BRouter slot, the indices should land under the same preference names as before, and reopening the dialog should restore them. The offline and GraphHopper modes should save only their single key. Selecting GraphHopper without access should show the graphhopper_on notice and leave the mode spinner on index 0.